When the measurement export can't be written because external storage is missing or unwritable, the send screen should not open a mail chooser with a missing or empty attachment. It should not send anything at all. That way a user never mails a report that isn't there.

The export test for MeasureSendActivity picks CSV, names the file "diary" and sends it. It then reads the attachment from the Export folder under external storage. Nothing checks what happens when writing that file fails. The send path probably starts the mail intent whether or not the file was written, so a failed write still hands the user a chooser pointing at nothing. The fix belongs in the send code: it should skip starting the mail activity when writing the export fails, and probably tell the user instead. That code still needs a look to find where the write result is dropped.

For the test, I point ShadowEnvironment's external storage directory at a "missing" subfolder that doesn't exist. I call send and assert that no activity was started. Then I put the real directory back, so the existing check on the CSV contents still runs against a proper export. Restoring the directory inside the test keeps later tests unaffected.